The banner and interstitial ad code is split across several near-duplicate helpers and listeners. Screens import AdHelper from different packages and call differently named methods (createAdRequest or buildBannerRequest; addBannerToLayout or addBannerView) for the same job. Each screen also has its own Facebook interstitial listener. All screens should use one helper and one interstitial listener. On the download screen, when the Facebook interstitial fails, an AdMob interstitial should be tried. The progress overlay must still always go away. This should make ad behaviour consistent and keep further changes in one place.

The download activity builds its AdMob banner request with AdHelper.createAdRequest, imported from app.common.ads.helper. When AdMob fails it drops a StartApp Banner into layout_ad with AdHelper.addBannerToLayout(-2, -2, 14, …). Once AppConfig.interstitialCounter exceeds interstitialThreshold, it loads a Facebook InterstitialAd with a DownloadInterstitialAdListener and shows progressOverlay. That overlay stays up until hideProgressOverlay is called. Some other screens do the same things through a helper in another package with other method names, and through their own listener classes. Every fix to this logic has to be made several times.

I am consolidating on app.helper.AdHelper, with prepareAdRequest for the request and addCentered for the StartApp fallback. Every banner screen switches to those two calls. The arguments stay exactly as they are, so the layout rules and the test device ids do not change.

For interstitials, I am using the shared MovieInterstitialAdListener in movie.app.common.main rather than keeping a per-screen class. It takes a ProgressOverlayHost, so this activity has to implement that interface. I need to check that its existing hideProgressOverlay is public and matches the interface's signature. Only this screen passes getApplicationContext() as the third argument, which turns on the AdMob fallback in onError. Screens like the main activity use the two-argument constructor, which passes a null context; for them, onError just hides the overlay and returns. An optional context seems cleaner than a second listener class, since the only difference between screens is whether a fallback exists. The application context is the right one to pass, because the listener can outlive the activity. The download listener probably did this fallback on its own, and I want to keep that behaviour.

The edge cases are all about the overlay. If Facebook fails and AdMob then also fails, the overlay must still be hidden, or the screen stays blocked. Per the listener's doc, the counter is reset only when the AdMob ad is actually shown. Tests should cover three cases: onError with a null context hides the overlay right away; onError with a context loads AppConfig.interstitialAdUnitId and hides the overlay on AdMob failure; and a successful Facebook load still shows the ad. Any remaining imports of the old AdHelper packages and the old listener classes need a search, so that nothing still compiles against them.